The order list must show pending orders whose payment window has lapsed as "取消支付", not as still awaiting payment. This needs to hold both on the first page and on the second tab, and it should be pinned by a test so the label cannot quietly regress.

The order tests run against a fake backend whose orders live in `state().orders`. An earlier test in the file already asserts that an order ends with `payStatus` 2, so 2 is probably the cancelled or expired state. Nothing checks how the list renders such orders, or how it renders a pending order that has run out of time. I want a test that covers both paths. First, the fixture order 502, which I expect is a pending order past its window, should show "取消支付" in the first row of page 0. Second, a server-side order with status 2 should show the same text when it appears under the second tab.

I build the second case by deep-copying order 0, so every other field stays valid. I give the copy id 503 and `payStatus` 2, and append it. I would rather do that than add a new JSON literal that could drift from the real shape. The test signs in, then taps `tv_pending_state` to open the list. It waits with `until` for the expected row before asserting, because loading is asynchronous. Then it taps the second child of `tablayout` and checks page 1 the same way. Each assertion message carries the row text so a failure is readable. No production code should need to change if the label already behaves this way.